The resume "major" screen (the professional skill entry) ignores the user. Pressing finish always posts the same hard-coded resume id, skill id, skill name and level, whatever resume the screen was opened for and whatever the user wants to record. Every save therefore writes the same fake skill onto one fixed resume. The screen should let the user enter a skill and its level, and save them to the resume and skill entry it was opened for. Until then, professional skills cannot really be recorded.

Right now `ResumeMajorActivity` only wires up the `resume_finish` button. `requestResume` fills a `MajorReq` entirely from string literals: a fixed `resumeId`, a fixed `professionalSkillId`, a skill of "项目经理" and a level that is a date string. The `resumeId` field is declared but never assigned. `userId` is read but does not feed the request. So nothing about the caller or the screen reaches the server.

My fix is to read `resumeId` and `professionalSkillId` from the launching intent and take skill and level from two EditText fields, `edit_skill` and `edit_level`. The caller already has to know which resume, and which existing entry, it is editing. The sibling certificate and internship screens are moving to the same pattern of intent extras plus form fields, so the extra names should match what callers pass. I'm reading `professionalSkillId` straight from the intent inside `requestResume` rather than storing it. It's only used there, and a missing extra simply yields null, which probably means "new entry" on the server. Whether the server accepts a null id that way still needs a look. The layout has to gain the two EditText ids, and callers need to put the extras. Empty input goes through as empty strings. I'm not adding validation here.

A test should launch the activity with known extras, type a skill and level, press finish, and assert that the posted `MajorReq` carries exactly those values. It should also confirm that launching without `professionalSkillId` sends null rather than a literal.